Some callers use the graphics-shapes point transformer to map polygon points through an android.graphics.Matrix. They cannot get the mapped point back from the shared Saver class that serves that role, so shape transforms do not work. Calling it for one (x, y) should return the transformed point.

The class te6 implements Saver and keeps three fields: first, second and kind. It serves several merged implementations, and kind decides which one. For kind 5, the point-transformer role, first holds a scratch float array and second holds a Matrix. Today nothing maps a point, so code that expects a transform has no entry point. I will add a method, mapPoint, that writes x and y into the scratch array, runs the matrix's mapPoints over it in place, and returns that same array. Reusing the array avoids an allocation per point, but callers must read the values before the next call.

For any kind other than 5, mapPoint should throw UnsupportedOperationException naming the kind. Otherwise a wrong cast would fail with a ClassCastException. I also update the class comment. A test should check three things: a translation matrix shifts the point, the returned array is the same instance as first, and a non-5 kind throws.